CardLimitEditActivity, like several other screens, passes raw integers where Android framework constants exist. It calls setVisibility(8) and setVisibility(0), setInputType(2), and getSharedPreferences with mode 0. Explanatory comments are the only thing that says what these numbers mean. That makes the code hard to read and easy to get wrong when editing. The literals should be replaced with the named framework constants so the intent is clear from the code itself. Behaviour must not change: the same views are hidden or shown, the count field keeps its numeric keyboard, and the preferences file opens the same way.

Today the activity sets up its editors according to limitItem. When limitItem is 1 it switches to amount mode: it hides numericEdit with setVisibility(8) and shows amountEdit with setVisibility(0). Otherwise it fills numericEdit with the count and calls setInputType(2) for a numeric keyboard. It opens "MyPrefsFile" with mode 0. For periodic limits it hides titleLabel and valueLabel with setVisibility(8). Comments next to most of the calls explain the numbers, so the only problem is readability. The values themselves are correct: 8 is View.GONE, 0 is View.VISIBLE, 2 is InputType.TYPE_CLASS_NUMBER, and 0 is MODE_PRIVATE.

I'll swap each literal for its constant. View is already imported, and MODE_PRIVATE comes from Context through the activity's inheritance. InputType needs a new import from android.text. I'm only replacing literals, not refactoring, so the logic stays exactly as it is. That includes the switch that only handles cases 0 and 1, and the periodic branch that still sets the value text while hiding both labels. The existing comments become partly redundant. I'll probably leave them for now and can trim them later.

The same cleanup runs across related screens. CardTransactionDetailsActivity compares against RESULT_OK instead of -1 and uses View constants for its footer buttons. LoansActivity gets a View import. CardTransactionDetailsActivity's long divider condition still compares getVisibility() == 0 and is worth a look for consistency. Since the constants compile to the same values, a test mostly needs to confirm nothing changed. In amount mode, numericEdit should be GONE and amountEdit VISIBLE. In count mode the input type should be TYPE_CLASS_NUMBER. For a periodic limit, both labels should be GONE.